The paramsval field in DmrRequest holds the request URL with the whole params map's string form appended, so any code reading it gets parameter contents mixed in. It should hold only the URL. The debug log line should still show URL and params together.

In send, the code builds a CustomStringVolleyRequest and then sets paramsval to url + params. That string concatenation calls the map's toString, so the field ends up as the URL followed by a brace-wrapped dump of every key and value. The same combined string is what gets logged when AppConfig.LOG is on. paramsval probably gets read elsewhere, perhaps for error reporting or identifying the request. I still need to check those readers. Wherever they are, they carry the full parameter payload when they likely only need the endpoint.

The fix is to store just url in paramsval and build url + params inline for the Log.e call. Debug output then stays as it is, and the field becomes a clean URL. I could drop the parameters from the log too, but keeping them costs nothing when logging is gated and helps debugging. The retry policy and queueing stay as they are. I should check any code that parses or compares paramsval and expected params in it. A test should assert that paramsval equals the exact URL passed to send.